The dialog tests are longer and noisier than they need to be. Every test empties the store even when it never touches it. Each player test has to remember to press the controls button itself. Colour checks recompute expected values from the dialog's own tables instead of stating them. Several intermediate assertions repeat what a later assertion already proves. I want a leaner suite that still pins each dialog's job: history clearing, resume pruning, resolution, choices, subtitle colours, episode and track picks, and fetched subtitles. It should read as a short statement of behaviour so it is easier to maintain.

Right now DialogsTest runs an @Before method that deletes every Realm object before each test. Only the channel history and resume history tests depend on an empty store, though. The player tests start an activity through `start` and then call `pressButton` separately, and the episode and series track tests both do this. Several tests also check the same state twice: the initial `selectedNames` of the history dialog, the multi-select list after the first click, the episode dialog closing after the first pick, and a second track dispatch on the movie. The resume test asserts the series count, the stored tmdb id and the series name on top of the position checks that already show the right entries survived in the right order.

I'll move the store wipe into the two history tests and drop the @Before along with its import. That makes the dependency visible where it matters and leaves the other tests alone. I'll fold the button press into `start` and document it there, since the episode and series callers want the dialog controls opened. The catch is that the movie tests now get that press too, before they show their own TrackSelectDialog. The track test then checks the dialog it showed through `isAdded()`. The fetched-subtitle test checks the latest toast. An extra dialog from the button probably doesn't disturb either, but I still need to look at what the movie's last control opens. `show` doesn't use instance state, so it can be static.

For the colours, the current assertions use `Color.parseColor(text.textColors[1])` and `backgroundColors[4]`. Those pass no matter what the tables hold. I'd rather pin literals: yellow and `#FFFF00` for the text, blue and `#0000FF` for the background. I need to confirm those really are the entries at positions 1 and 4. The fetched-subtitle test can parse into a `SubtitleModel.DataModel[]` and wrap it in a list, which drops the TypeToken import. URLs become short strings like "e0" and "m", since nothing loads them. Only the current media item's URI is compared.

For cancelling history, I'll press the cancel button on a freshly shown dialog. Then I'll assert that the host's fragment manager holds no fragments. That is stronger than checking the one dialog: it shows the earlier OK-closed dialog is gone too, and nothing stray is left. In the resume test the movie model's id becomes the name itself, because the id assertion goes away. The test still checks that the second kept movie has 5000 as its position and that the first kept series has season position 4. Both come from the name length and the insert order, so the selection order and the carried positions stay pinned.

The episode test still has to show two things. Picking row 2 plays "e2", and picking the already-playing row a second time only closes the dialog. The timeline listener that counts playlist changes covers that second case. The track test keeps the flat-row mapping to group 1 with track index 1. It also keeps the series "off" row disabling the text track type. I'll shorten the history, resolution, subtitle colour and episode test names to the dialog's job, and trim the resume and choices names slightly.

In the companion API request test I'm collapsing the header and body capture into one request string and keeping only the successful response path. The server now stops after polling rather than in a finally block. After all this, every test should still fail if its dialog mishandles its main job. That covers wrong history kept, wrong resume order or positions, wrong colour saved, wrong episode played, wrong track override, and a missing or mistaken subtitle request.